Tapping a backdrop in the backdrop list does nothing today. The list item layout exposes only its viewModel, so the adapter has nowhere to hand the item a click listener, and the fragment's item-click handling is never reached. Users need to be able to pick a backdrop by tapping it in the list.

The abstract ItemGukaBackdropListviewBinding currently declares one bindable variable, mViewModel of type GukaBackdropModel, with its setter and getter. The fragment builds its adapter with createCommonAdapter(32, 2131558666, 26), which probably means 26 is the id meant for the click variable. Because the binding has no such variable, setVariable returns false for that id and the listener is dropped, so rows never report taps. I want to add a bindable OnClickListener variable to the layout and expose it on the abstract binding with a protected field, an abstract setter and a getter, following the same pattern as viewModel. That is better than wiring clicks by hand in a view holder, because the common adapter already passes a click-variable id.

In the implementation, setVariable needs to route id 26 to setOnItemClickListener. That setter sets its own dirty bit, and executeBindings attaches the listener to the root view, both when only the listener changes and on a full refresh. A null listener has to be accepted. A test should check that setVariable(26, listener) returns true and that tapping the root view invokes the listener.